For multicity searches, the calendar's range starts at the caller's lower limit, not today. When selecting the preselected date fails, the calendar falls back to today, which can lie outside that range and fail or misbehave as well. The fallback should be the first selectable date of whichever range was set up.

The date picker is initialised differently by product. Train runs from today to getMaxAllowedCalendarDateForTrains. Multicity runs from a minCal built from lowerLimitYear, lowerLimitMonth and lowerLimitDay to nextYear. Everything else runs from today to one year ahead. Later, selectDate is called on preSelectedCal inside a try. The catch always selects today.getTime() and reports the exception. In the multicity branch today may fall outside the minCal-to-nextYear window, so the fallback can be out of range and probably throw the same way, uncaught this time.

I'll keep a calendar variable that defaults to today and is reassigned to minCal in the multicity branch. The catch then selects that variable's time. Train and the default case keep today, which is already their range start, so their behaviour is unchanged. The alternative of recomputing the bounds inside the catch would duplicate the branching. I'll also update the comment above the try to say "start of the range". A test should pin that a multicity lower limit after today, combined with a failing preselected date, ends with minCal selected and the exception reported.